The ads config check command no longer builds against the current shared APIs. The tracker singleton, the book API repository, the reader chapter manager and the key-value store have all changed their public surface, and the app's custom background scheduler wrapper is no longer something this code should depend on. Please bring the command in line with the current APIs so the module compiles again. Fetching, tracking, applying and caching the ads config must behave exactly as before: same tracking keys, same error reporting, same native-ad word threshold and same persisted values.

The command fetches the ads config from the server through BookApiRepository.INSTANCE.queryAdsConfig and subscribes on RxSchedulers.background(). It brackets the request with ApiTracker.instance.trackBegin and trackEnd$default under the key "ads_config_query". On success it applies the config in memory. That includes pushing getReaderNativeAdWords() into ReaderChapterManager via setNativeAdWords, but only when the value is above zero. It then serializes the config with Gson into a KeyValueStore with putString, and also stores the upgrade version with putInt. On error it reports duration, an error code from getErrorCode, the message (or an empty string) and getResponseTime(e).

The trouble is that every one of these call sites points at API names that the shared code now exposes differently. The tracker singleton is reached as ApiTracker.INSTANCE, not instance. The repository method is loadAdsConfig. The chapter manager setter is setReaderNativeAdWords. The error-code accessor I need is getErrorCode3. The key-value store uses overloaded put methods instead of typed putString and putInt. Nothing about behaviour is supposed to change; this is a rename sweep that makes the file compile and keeps calling the same logic.

For the scheduler I could keep the RxSchedulers.background() wrapper if it still existed. But dropping that dependency and subscribing on io.reactivex.schedulers.Schedulers.io() directly is simpler and matches what the network call needs. I still need to check that RxSchedulers.background() was itself an IO-style pool and not a single-thread or custom executor. If it was custom, ordering or thread-count assumptions elsewhere might shift. The observeOn side, if any, is untouched.

The name getErrorCode3 is unclear. I need to confirm it returns the same int code that getErrorCode used to return for this exception type, and not a different mapping. Otherwise the error dashboards would silently change. Likewise, the put overloads on KeyValueStore must resolve to the String and int versions. Java picks them from jsonStr being a String and versionCode being an int, but I should check that there is no Object or Long overload that boxing could pick instead. If one won, getUpdateLastAppVersion would read back a mismatched type. The disposable holder pattern with Ref.ObjectRef stays as it is, including the race the existing comment notes: when a callback reads the holder while it is still empty, dispose does nothing.

Other callers of the old names across the module probably need the same treatment. I should grep for ApiTracker.instance, queryAdsConfig, setNativeAdWords, putString and putInt on KeyValueStore, and RxSchedulers, so the build is green as a whole rather than file by file.

A test should stub loadAdsConfig and pin several things down. On success, trackEnd is called with "ads_config_query" and success true. A positive readerNativeAdWords reaches setReaderNativeAdWords, and zero does not. The cached JSON can be read back as a string, and the stored version as an int. On error, the tracked error code and message match what the exception produces, with a null message mapped to "".